The start screen composables refer to state and item types, and to components, that do not match what the rest of the project provides. They also read fields by bare letters (a, b, c, i and so on), so the file does not compile. Its restart lambdas sit pending until it does. I want the home screen, its sections, its dialog branches and the service list typed against the project's real start-screen state, menu item and component classes, reading named fields. The screen should then build, and it should be clear which part of the state drives each section.

Right now each start screen composable listed below takes a type that the rest of the project does not use for that state. PanelContent takes a PanelState, StatusBanner a BannerState plus a Route2, ContentCard a CardState, DetailSection a DetailState, OptionalContent an OptionalContentState, and HomeScreen a HomeScreenState. Each then reads letter fields: state.i for the dialog, state.f for the panel, state.e for details, and panelState.b, bannerState.a || bannerState.b, cardState.a and detailState.a for the visibility flags. The restart lambdas that re-invoke these composables take these same types, while the project's real classes are StartScreenState, ChargeSessionState, RouteServiceState, ItemsState, RecentItemsState and CardsState. Because these types disagree with the project's, the file cannot compile, and the lambdas that depend on it cannot compile either.

The fix is to type everything against those classes and read named members. On StartScreenState the mapping is: selectedItem is the dialog, charge is the panel, route is the detail section, banners is the optional content, items is the content card, orders feeds SizeModifierHelper.a, recent and cards feed StatusBanner, and messages is the service list. The visibility flags become isOngoing, isLoading || flag, cardsAvailable and hasPlan. ServiceList reads StartMenuItem through getTitleRes, getIconRes and getOnClick. The dialog branches compare against StartDialogType.PRIMARY and SECONDARY, check instanceof RemoveItemDialog, and call PickerComposablesKt.showRemoveFavoriteDialog. The button, card and divider calls move to ButtonComposable.show, MenuButtons.item and DividerComposable.show. I still need to check each mapping against the member order and types of the real classes before trusting it.

I could instead add small classes that keep the letter-named fields. That would leave two parallel models of the same screen that drift apart, so I prefer the real types. Two values stay as Object. The dialog state is only compared with CoordinateUtils.g and tested with instanceof, and the optional content is only compared with h and shown when non-null, so Object matches how the code uses them. The scaffold body and the first LaunchedEffect were built from ContentLambdaWrapper and CoroutineStateMachine. Those names already belong to classes with other shapes elsewhere: a seven-argument restart block and other suspend lambdas. So I give them their own six-argument StartScaffoldBody and five-capture StartScreenEffect rather than overloading the shared names.

The change must leave the dirty-flag arithmetic exactly as it is. Examples are the 0x13 / 18 and 0x93 / 146 checks, the shift of onEvent by 3 into the second slot, and OR-ing 8 so that DetailSection, ContentCard, SizeModifierHelper.a and StatusBanner compare with h instead of f. Only the types and member reads move. The dialog cascade still draws at most one branch: nothing when the value is null, and a throw for any value outside the three known cases. OptionalContent still has to cope with a null contentState.

Around the file, PairRestartLambda's casts, TripleRestartLambda's fields, HomeScreenRestartLambda and SingleRestartLambda all switch to the same types. The remembered callbacks get classes keyed by kind: EventCallback for 21/22, 23 and 28/29, and StartScreenCallback for 0 and 1. IndexedContentLambda covers OptionalContent. All of these, along with StartScaffoldBody and StartScreenEffect, currently just return Unit, so their bodies still need filling in with the intents they should send. Other callers of HomeScreen and these sections probably need a look too.

A test should first confirm that the file compiles. It should then check that HomeScreen sends each StartScreenState member to the matching section. For the dialogs, PRIMARY should show the choice dialog, RemoveItemDialog the remove-favourite dialog, SECONDARY its own dialog, and null nothing. Each section should appear only when its named flag is true. ServiceList should draw one item per StartMenuItem in list order and nothing for an empty list.